The static view and resource helpers in `Sydalio`, used throughout the step bodies and the profile screen, have one-letter names like `M`, `h` and `x`. At a call site nobody can tell whether a line sets a label's text, sets an input hint or looks up a string resource without opening the helper. That slows every change to these screens and makes mistakes easy, such as calling the hint helper where text was intended.

The helpers should have names that say what they do, and every call site should use those names. What appears on screen must not change.

In the multi-choice question body, every piece of text passes through `Sydalio` rather than through the views directly. This covers the compact title, the character counter that starts as "0/1000" plus the localized "characters" word, each checkbox label, the split "choice:comment" values restored into the checkbox and `otherEditText`, and the hint taken from `choice1.messageContent`. In this file `M` puts text on a `TextView`, `CheckBox` or `EditText`, `h` reads a string resource through a `Context`, and `x` puts a hint on an `EditText`. Other screens also use `i`, `w`, `C`, `K` and `f`, for formatted strings, hints from a resource id, dialog messages, positive buttons and keyed string lookups. Nothing in the names says any of this.

The problem is readability, not behaviour. I want names that match the Android calls they stand beside: `setText`, `setHint` and `getString`, plus `setMessage` and `setPositiveButton` for the dialog builder helpers.

I could drop the helper and call `title.setText(...)` or `context.getString(...)` directly, since the platform methods exist. I won't. The code goes through the helper everywhere, even for plain `getString`, so it probably adds something beyond the platform call. Bypassing it could quietly change what users see. Renaming keeps every call routed through the same place with the same arguments.

Collapsing several letters into one name creates overloads, and I need to check that each call still resolves to the method it reached before.
- `getString` would have forms taking `(Context, int)`, `(Resources, int)`, `(Context, int, Object...)` and `(String, String)`. The fixed-arity form still wins over the varargs one when there are no extra arguments, and the `String` form cannot be confused with the `Context` or `Resources` forms.
- `setHint` would take either a `CharSequence` or an `int` resource id. `step.getPlaceholder()` and `choice1.messageContent` must not be numeric types that could bind to the id overload. That still needs a look.
- `setText` receives both `String` and the `trimTrailingWhitespace(spannable)` result, which is probably a `CharSequence`. If the helper had separate String and CharSequence overloads under `M`, both must survive under the new name, or spans could be lost.

The rename has to land in the `Sydalio` class itself and at every caller at once, because nothing keeps the old names alive. That includes the decimal, integer and text question bodies, the profile fragment, and whatever other screens use these helpers. A missed caller fails to compile, which at least makes gaps visible. I'm not adding aliases for the old names; that would leave both vocabularies in use.

A test should confirm that rendered output is identical:
- the title view shows the step title;
- the counter starts at "0/1000" followed by the localized "characters" string;
- after typing, the counter shows the typed length over `textInputLayout.getCounterMaxLength()`;
- a checkbox restored from a stored "choice:comment" value shows the part before the colon and puts the part after it in `otherEditText`;
- checking a message-enabled choice shows `messageContent` as the hint.

Beyond that, a clean build of all modules is the main guard that every call site moved and every overload resolves as before.